The code that builds the creature's store entry uses named arguments that no longer match the current constructors. The spawn purchase, the description copy and the store item are all affected, so the price list cannot be built. The call sites need to line up with the current parameter names, and the store listing should behave exactly as it does today.

In the creature branch of PriceListGenerator, I map every price from `creaturePricingRule.createPrice(gameState)` to a `SpawnObjectAction`, and I pass it as `currency = it`. I copy the creature's description with `text = hourlyRate` and give the list to `StoreItem` as `transactions`. Other call sites name the spawn argument differently: the artifact generator passed `cost` and the ripple generator `locater`. Those are moving to `price` and `positioner`. So the parameter is probably `price` now, and these named arguments are stale. The description field is probably `description`, and the `StoreItem` field `actions`. I still need to check the declarations to confirm.

I rename the arguments only and leave everything else alone. Renaming the declarations back would break the other call sites that already use the new names. Using positional arguments would hide the mismatch instead of fixing it. The mapping stays the same: one spawn purchase per price, so a creature can still be offered in several currencies, and the purchase count and hourly-rate calculation are unchanged. Other stale named arguments probably exist elsewhere and need a look too. A test should check that a creature priced in two currencies yields two actions, each carrying its own price, and that the description text is the hourly rate.